The test helper `AppDriver.answer` clicks the chosen button only on the first matching modal dialog, then stops. If the app shows a dialog with the same title or message again, nothing answers it and the test stalls. Every matching dialog within the existing 30-second window should be answered, each exactly once.

Right now `answer` starts a thread that polls `ShadowAlertDialog.getLatestAlertDialog()` every 20 ms for up to 30 s. When a showing dialog's title plus message contains the text, it posts a `performClick` on the button to the main looper and returns. Flows that repeat a prompt, probably like the login/register path that now branches on more response codes, can show the same text more than once, and the second dialog goes unanswered. I'll drop the early return so the thread keeps polling for the whole window.

Without the return, the loop sees the same dialog again on later polls, both before the posted click runs and after, if the shadow still reports it as the latest. Then it would post more clicks on it. I'll keep a set of dialogs already handled, compared by identity through an `IdentityHashMap`-backed set, because a new dialog instance must count as new even if `equals` would match it. A test should check that two dialogs with the same text shown one after the other are each clicked, and that a single dialog gets exactly one click.